When the app is backgrounded during loading, the load task is cancelled. On returning, the loading screen wrongly treats that cancelled task as finished and jumps to the main screen without data, or navigates after a cancelled load. Cancelled loads should be restarted instead.

Right now the coroutine in LoadingFragment checks Application.instance.task?.isCompleted. For a Job, isCompleted is also true once a cancellation has finished, so a load that onStop cancelled looks done. The next time through, the fragment navigates straight to the main fragment even though loading never ran to the end. The else branch has a matching gap: after join() returns, it goes on to withStarted and navigates whether the job finished or was cancelled.

I change the shortcut so it fires only when the task completed without being cancelled. In the else branch I keep the new job in a local val, store it on Application, join it, and return early if it was cancelled. I leave the restart to the next onResume, as the new comment says, and I still need to confirm that onResume really starts this flow again. A test should cancel the task mid-load, then resume, and check that loading starts again and no navigation happens for the cancelled job.